The test driver can only open whatever screen a screen starts, and it always builds it as a generic Activity. Player tests need the started intent itself so they can build the playback screen as its own type and keep its controller. That lets them pause, resume and finish it.

Today `AppDriver.opened(from)` waits until `shadowOf(from).nextStartedActivity` returns an intent. It then resolves the component class by name, builds it with Robolectric, runs `setup()` and returns a plain `Activity`. That works for screens a test only looks at. A player test needs more: a typed `PlaybackActivity`, and the `ActivityController`, so it can drive the lifecycle. The intent is locked inside the helper, so nothing else can reuse it.

I'll split it in two. `started(from)` does the waiting and returns the `Intent`, keeping the same wait message. `opened` becomes a thin wrapper that builds the activity from that intent, so existing callers behave as before. The unchecked cast moves with the build step. A new player test can then call `Robolectric.buildActivity(PlaybackActivity::class.java, app.started(details))` itself. Tests should pin down that choosing "watch" starts an intent the player can be built from.